MetroidBlockAccess forwards several block-access queries (tile entity, light value, metadata, side-dependent value, air check, biome) to the client world. Their parameters have unclear, number-stamped names, so a reader cannot tell which argument is a coordinate and which is something else, such as the fourth integer in two of the methods. That makes the wrapper hard to review or extend. The parameters should read as what they are: x, y and z coordinates, the biome lookup's x and z, and the meaning of each extra integer. Behaviour must not change.

Each of these methods in MetroidBlockAccess is a straight pass-through. It takes its arguments and calls the same-named method on Minecraft.func_71410_x().field_71441_e, in the same order, with no substitution. The comment on func_147438_o says tile entities are deliberately not substituted, so imitation positions still return TileEntityImitation. The trouble is only readability. Names like p_72802_4_ say nothing, and for func_72802_i and func_72879_k it is unclear that the fourth int differs in kind from the three before it.

I am renaming only the parameters. The method names have to stay, because these are @Override implementations of IBlockAccess and must match the interface signatures, which are not mine to change. Parameter names are not part of a Java override's signature, so renaming them is free and touches no caller. Based on how the world methods use them, I name the coordinates x, y, z and the biome lookup's pair x and z. The fourth argument of func_72802_i becomes minimumLight and that of func_72879_k becomes side. Those two meanings are my reading of the world API, and I should double-check them against the world class before settling, because a wrong descriptive name is worse than an opaque one.

The main risk in a rename like this is mis-ordering arguments while retyping the calls. So I am keeping each forwarded call in exactly the same order as the parameter list. No behaviour should change, and the comment about tile entities stays as is. Other methods in this class beyond this block may still use the opaque style and could probably get the same treatment for consistency; I will look. Testing mostly comes down to the code compiling and world rendering through this access behaving as before. A unit test would pin down that each method returns the world's value for the same arguments, in particular that x, y and z are not swapped.